The meter screen no longer builds. It still reads the PM2.5 reading from the device status data, and the device name from its presenter, by names those types no longer expose, so the whole module fails to compile. The screen should compile again and keep working as before: show the current PM2.5 value with its level, and put the device name in the top bar title.

In `MeterFragment`, both update paths read `deviceInfoData.statusData.pm25Value`. From that value they compute `currentLevel` through `PM25Helper.pm25ValueTolLevel`, then pass the value and the level to `showMeterInfo`. The status data now exposes the reading as `pM25Value`, which `MeterPage` and `HistoryV2Fragment` already use, so the lowercase name no longer resolves. The top bar setup reads `presenter!!.deviceName`. The meter presenter contract declares `getDeviceName()` as a Kotlin interface function, not a property, and Kotlin does not allow property-style access to a function declared in Kotlin. The fix is to call it as a function, and to use `pM25Value` in both update paths so they match the other screens. Neither the level logic nor the order of assigning `currentLevel` before `showMeterInfo` changes.

One thing still needs a check: that the type of `pM25Value` is what both `pm25ValueTolLevel` and `showMeterInfo` accept. `HistoryV2Fragment` uses `!!` on a safe-call chain that ends in it, so it may be nullable. `getDeviceName()` returns `String?`, and assigning null to a TextView's text probably just leaves the title empty. Other callers of the old names, such as `PM25Helper.currentStandard`, are being updated alongside this. A test should confirm that the module compiles, that a status update shows the expected PM2.5 text and level, and that the top bar shows the presenter's device name.